Screen-size and dp conversions in the calculator UI still go through the old StatusBarUtil helper in util2, which converts dp without any Context. Callers such as the science keypad adapter should size views from the display they are actually attached to, using one shared helper.

Right now ScienceAdapter's onCreateViewHolder sets each item's width with StatusBarUtil.dpToPx(80). That call takes no Context, so it probably relies on global system metrics, not the metrics of the view's own context. TouchWidget follows the same pattern for its menu sizes and offsets. StatusBarUtils in com.calculator.theme has dpToPx(Context, int) and getScreenWidth(Context), so I am moving callers over to it. Adding a Context-free overload to the new helper would only keep the old problem alive, so I am not doing that.

In the adapter, parent.getContext() is the natural Context to pass because the ViewGroup is right there. The height still comes from itemHeight and is set only when a holder is created. The import changes to match. Other callers of StatusBarUtil, such as TouchWidget, move over in the same pass. Once nothing uses the old helper, it can probably be removed. A test should check that a created holder's width equals 80 dp converted with the parent's display density.